The JSON request callback does not report outcomes the way its own codes describe. A reply whose error_code is not 0 is dropped silently, so the screen never learns the server refused the request. Network failures, unreadable replies and the start notification reach the wrong handlers. In the recommendation feed this means loading is hidden when a request starts, and a "parse error" toast shows. Every outcome should reach the matching callback: success, server error with its code and reason, start, or failure.

JsonCallback posts messages to a handler that maps msg.what to the callbacks. The handler's comment lists 0 for success, -1 for error and -2 for failure. The senders do not follow it. onFailure posts -3, a parse exception posts -4, and notifyStart posts 1. When error_code is non-zero, nothing is posted at all. The feed's onStart hid the loading view and toasted "解析出错", which suggests that -4 is the start case and that parse failures are landing there. Where -3 and 1 end up needs a look in the switch. Probably neither reaches the intended handler.

I will make the senders follow the comment instead of adding new switch cases. A non-zero error_code posts -1 with the code in arg1 and getReason() in obj. Both a network failure and an unreadable reply post -2. To let callers tell them apart, arg1 carries response.code() for an unreadable reply and stays 0 when no reply arrived. I will note that 0 in the comment. notifyStart posts -4.

RecommFragment has to change with this. In onFailure, failureCode 0 shows the network error view and the no-network toast. Any other code shows "数据出错". onStart shows loading instead of hiding it. The network-error handling moves out of the other callback.

Tests should check three things. A normal load shows no toast. A reply with error_code 1 shows the error view and the "返回出错" toast. After a retry, a body that is not JSON toasts "数据出错", hides loading and leaves the list empty.